The small tertiary text line in the reservation header's subtitle layout shows the model's subtitle, but it should show the model's "powered by" text. The wrong string reaches users. Also, the lazily created view model should be cast to the binder's own model type rather than the generic ViewModel.

Right now SubtitleLayout creates its view model lazily when cachedViewModel is null. It resolves the type, uses the raw Class if the type is a ParameterizedType, and casts the result of ViewModelFactory.create to ViewModel. It then casts back to ReservationHeaderModel and passes getSubtitle into the text node at index 2. The node at index 3 sets the XMicroTertiaryText appearance. That micro text style suits attribution, which is why getPoweredByText is the right accessor. I'll switch to it and keep the lazy-creation guard in front of it. There is still only one model access, so one guard is enough, and I'll update the comment so it names the new getter.

I'll also cast the factory result to ReservationHeaderModel, matching what I'm doing in TimeSlotLayout, OfflineMapsPromoLayout, PhotoGalleryLayout and the others. The field's declared type still needs a look so the assignment compiles. A test should check that index 2 holds the powered-by text and that the tertiary appearance stays.